The EditStatus component injects its presenter through a `BasePresenterInjector` helper, calling `injectContext` and `injectBase`. Sibling components reach the same base step under other names (`injectBase`, `injectMembers`, `injectPresenter`, `injectPresenterDependencies`, `injectBaseMembers`). Every component should use one consistent base-presenter members injector, so the shared context and listener setup is done in the same uniform way everywhere.

Right now `injectEditStatusPresenter` sets the Application context through `BasePresenterInjector.injectContext` and then calls `BasePresenterInjector.injectBase(instance)`. After that come the `AppBasePresenter_MembersInjector` fields. The other components do the same two steps but call the second one by different names, so one base step has several spellings. I am moving every component, this one included, onto `BasePresenter_MembersInjector`, with `injectMContext` for the context and `injectSetupListeners` for the follow-up step. That matches the `AppBasePresenter_MembersInjector` pattern already used in this method. Renaming only this file would leave the set still mixed.

The order stays the same. The context goes in first because the comment says the follow-up step relies on it, and superclass members still come before subclass members. I also need to swap the import. It is probably worth checking that the `injectSetupListeners` setup does the same work the old per-file helpers did. A test should show that the context is non-null when setup runs and that the injection order holds.